When a test saves and pins a widget through the design editor helper, Robolectric's pin shadow saves under its own widget id. That save can interleave with the save under the test's chosen id, so the widget state a test checks is unreliable. Each save should finish before the next one starts.

With pinning supported, the helper clicks btn_save_widget, binds the test's id to the provider and then broadcasts EditActivity.ACTION_REQUEST_PIN_WIDGET with that id. The click makes ShadowAppWidgetManager's requestPinAppWidget call back at once under an id the shadow picks itself. The work from that callback probably sits queued on the main looper when the helper binds and broadcasts. So the save under the shadow's id and the save under the test's id can run interleaved. A clock test that then reads the widget under id may see state that is half from one save and half from the other.

My fix is to idle the main looper right after the click, before bindAppWidgetId, so the shadow's save finishes first. Idling only after the broadcast would not help, because both saves would already be queued together. I will leave a short comment saying why the idle is there. A test should pin a design and check that the widget under the test's id shows that design and its theme. Separately, EditActivity's case list for clock designs is missing Clock12, so that needs a fix alongside.